The radio station lists do not show proper station entries. The row list and the card list wire their item content to a generic lambda, and a note says the real station row and card content is left out. Each list entry should render as a real station row or station card, so users can see and pick stations.

Two branches of RadioLazyContent's invoke feed a lazy builder through addItemWithKeys. The builder gets a size, a ListItemsLambda, a ListKeyLambda and a composableLambdaInstance that wraps the item content. Today that content is a ListItemLambda built with mode 5 for the row list and mode 6 for the card list. The inline notes say the matching ListItemContent, "the same station row" and "the same station card", is kept out, so the composable probably never draws the station UI. I will build ListItemContent with the same list and the same modes. I prefer that to adding modes 5 and 6 to ListItemLambda, because its byte switch probably already means other things and the notes name ListItemContent as the intended class.

ListItemContent has to be present in the project and handle modes 5 and 6. Next to this, LiveRadioScreen remembers a NoOpCallback where the note names ConstantSupplier((byte)20), so that becomes the real supplier too. The size, the items lambda, the key lambda and the composable keys 802480018 and 2039820996 stay unchanged. A test should pin down that each element in both lists composes a station row or card under its key. It should also check that an empty list still adds zero items without error.